The activity base class `BaseActivity2` has a name that says nothing about what it is for. It is the base that holds the app's DI component and runs member injection. It should get a name that says so, and every activity, fragment cast, injector, type check and comment that refers to it should follow.

`NightDetailsPeriodWeekMonthYearFragment` casts its host activity to `BaseActivity2` so it can fetch `getComponent()`, then hands that to its own component builder as the app component. Many other places depend on the class by name. The activities in pairing, scale, weight, settings and connection extend it. `DailyDetailsBaseActivity` extends it. `WeatherForecastView` uses it in an `is` check before showing the confirm dialog. `ActivityViewInjector` types its injection methods on it, and a test comment mentions it. The "2" suffix is unclear next to the plain `BaseActivity`, which `WeatherForecastView` also imports. The class's job is to hold `appComponent`, so I'm renaming it to `ComponentBaseActivity`.

This is a pure rename, not a refactor. I'm not merging it into `BaseActivity` and not adding any interface for `getComponent()`, so behaviour stays the same. In this fragment, only the import and the cast change. What matters is that nothing still refers to the old name, and that the `MembersInjector` generic, the subclasses and the `is` check all agree. Otherwise the build breaks. The existing Robolectric dashboard test, with its host that binds the firmware service, should still pass unchanged.